The code that builds AXL, RisPort, ControlCenter and Unity Connection requests encodes the Basic-auth credentials with the internal `sun.misc.BASE64Encoder` class. Newer JDKs no longer provide that class, so these classes do not compile or run there. Even where it still exists, using an unsupported internal API is fragile.

The project should build and run on current JDKs using only the standard library. The `Authorization: Basic` header sent to the server should carry the same encoded credentials as before.

In each request-building method here, the incoming `authorization` string (presumably "user:password") is turned into bytes with `getBytes()`. It is then run through `new sun.misc.BASE64Encoder().encode(...)`, and the result is written straight into an "Authorization: Basic" line of a hand-built HTTP/1.0 request. The code repeats this at five places in this class, always by fully qualified name. Several sibling classes do the same through an import: the example class, `phoneDeployServer`, `ServiceXML` and `UnityConnection`.

The root problem is the dependency on `sun.misc`. That package is JDK-internal and disappears on newer runtimes. `java.util.Base64`, available since Java 8, is the obvious replacement. `getEncoder().encodeToString(...)` returns a `String` directly, which matches how the value is used.

I pick the basic encoder rather than `getMimeEncoder()`. As far as I recall, the old encoder wraps its output every 76 characters. That is wrong inside a single HTTP header line and would only surface with long credentials. The basic encoder emits one unbroken line, which is what Basic auth expects. For short credentials the output should be identical, so nothing changes for typical users.

I also keep `getBytes()` with the platform default charset as it is. Switching to an explicit charset could change the bytes for non-ASCII passwords, and that belongs in a separate decision.

In this class I keep the fully qualified style the code already uses, so no import is needed. In the other classes I swap the `sun.misc.BASE64Encoder` import for `java.util.Base64`, so no dead import is left behind. I still need to search the rest of the project for any other `sun.misc` use. I also need to confirm the build targets at least Java 8.

A test should pin down two things. First, a known short credential encodes to the standard Base64 text and produces exactly the expected header value. Second, a credential long enough to exceed one 76-character line still produces a single line with no embedded newline.